In VolleyManager's success handling for VAQ01 and VPQ10, the cast response objects are both called reqData, which reads as request data and may clash with a same-named variable in the enclosing method. Give each a clear, distinct name without changing behaviour.

When the check tag is VAQ01 or VPQ10 and the response code is ResultCode.SUCCESS, this block casts the response `data` to VAQ01Data or VPQ10Data. For VAQ01, member status "46" sets the carrier to "O". For VPQ10, a non-empty getAgreeYn() is stored with setPaymentUseAgree. Both casts go into a local named reqData. The two branches are separate scopes, so they do not clash with each other. But the name suggests request data when it holds the parsed response. Java also does not let a local shadow another local in an enclosing scope. If the surrounding method has its own reqData, probably for the request, this fails to compile. I still need to check that.

I'll name each local after its type: vaq01Data and vpq10Data. I'm not reusing `data` with inline casts, because typed locals keep the getter calls readable. This is only a rename. The tag checks, the "46" comparison, and the empty-value guard stay as they are. One thing I'm leaving alone: getAgreeYn() being null would throw, both before and after. A test should confirm that the carrier and payment-agreement preferences are set exactly as before for each tag.